The topic view holders and the search result adapter make their null and equality checks through calls named Intrinsics.e, .d, .c and .a. Those single-letter names say nothing, so a reader cannot tell a parameter check from an expression check or an equality test without looking each one up. I want every such call renamed to the descriptive name that says what it checks, with no change in behaviour or failure messages.

Four calls appear throughout. Intrinsics.e(value, "name") checks a parameter such as the binding or mFragment. Intrinsics.d(context, "root.context") checks the result of an expression. Intrinsics.c(games) asserts a plain non-null. Intrinsics.a compares two values, for example the topic against the current one. I map each one to its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each call keeps its argument strings, so any failure reports the same text as before. I rename rather than wrap the calls in local helpers because the descriptive names are the ones most readers already know, and a wrapper would add code with nothing gained.

The same rename has to reach TopicSummaryHolder, TopicItemHolder, TopicViewHolder and SearchResultAdapter, plus the other files that use these calls. I still need to check that the Intrinsics class in use offers all four names. In TopicHolder.bindTopic, the checkNotNull on games still fails for a null topic or a null game list. The rename keeps that behaviour exactly. A test should confirm three things. A null binding or mFragment still throws with the parameter name in the message. A null game list still fails at the games check. The "more" view still hides when getTopicGameCount() is at most the number of games.